CountButton crashes with a ClassCastException when it is created from a context that is not itself an Activity, such as a ContextThemeWrapper around one. The countdown should tick and update its text in any UI context. It should also stop once the button leaves the screen, so a pending tick does not keep the view alive.

Right now reflashUI casts mContext to Activity and calls runOnUiThread to update the text. That cast fails whenever the button is inflated or built with a wrapping context, for example a ContextThemeWrapper, a dialog's themed context, or probably a fragment's getContext() wrapper. Unwrapping the context chain until an Activity turns up would work. But the class already owns mHandler, which drives the tick runnable, so posting the UI update to it is simpler and does not depend on Activity at all. I still need to check that mHandler is bound to the main looper. Its use for the UI comment suggests it is, but I'll confirm where it is constructed.

A related problem is that the tick runnable is re-posted on mHandler. If the view is detached mid-countdown, the handler keeps a reference to the view. Overriding onDetachedFromWindow to call the existing stop(), which removes the callbacks and resets progress to TIME_SECEND, ends that. A test should build the button on a ContextThemeWrapper over an Activity, call start, idle the main looper, and check that the text reads the first tick ("重新获取 (59s)").